The mapping from the proto car-connection configuration to the native configuration targets field names that no longer match the configuration classes: targetCarBrand, debugMode, applicationCertificate and applicationId. It also drops the MGU IP address that the proto carries, so a virtual MGU head unit cannot be configured from Dart. The mapping should fill the current fields, which are supportedBrand, isDebug, certificateAssetFile and certificateName. When the proto gives a non-empty IP address, it should also produce a virtual head-unit configuration for MGU, so the connection can reach an MGU running in a VM.

Today buildConfig turns the proto into a CarConnectionConfiguration. It always reads the brand from the A4A section, even when A4A is not among the supported head units. It builds an A4AConfiguration only when A4A is supported, and an MGUConfiguration only when MGU is supported. In the MGU branch it passes the certificate path through keyLookup. All of this uses the old constructor parameter names: targetCarBrand, debugMode, applicationCertificate and applicationId. The config classes now use supportedBrand, isDebug, certificateAssetFile and certificateName, so this mapping has to follow. The doc comment on keyLookup names the old field as well, and it needs updating.

The new piece is the virtual head unit. The MGU proto section has an ipAddress. Proto3 strings default to empty rather than null, so an unset field arrives as "". I turn that into a null virtualHeadUnitConfig by keeping the value only when it is non-empty, and I wrap a real address in MGUVMHeadUnitConfiguration. I considered putting the raw string on MGUConfiguration and letting the consumer check it. I rejected that because every consumer would have to know that empty means absent. I do not validate the address here. A malformed but non-empty value passes through, and whatever connects to it will have to cope.

The existing semantics stay as they are. keyLookup still runs only for MGU. The brand still comes from A4A regardless of the supported set. A test should check three things. An MGU config with an empty ipAddress yields a null virtualHeadUnitConfig. A non-empty ipAddress yields a virtual config holding that address. With MGU absent, keyLookup is never called.